The coroutine request lambdas for sign-in, sign-up, PIN and verify-method flows, and the feature-flag fetch, start their bodies with an unclear value, c5.j_2.b, when invoked. They should pass Kotlin's standard Unit, so the code is readable and depends on the real type.

Right now each SuspendLambda's invoke(obj, obj2) calls create(...) and then passes c5.j_2.b to invokeSuspend to start the coroutine. SignVerifyMethodPinRequest is one of these. It is unclear what c5.j_2.b is. In this position the argument is the coroutine's initial result, which a Kotlin SuspendLambda normally starts with Unit.INSTANCE, so the odd reference probably stands for Unit. Keeping it ties every lambda to an opaque class and hides what the value means.

I'll import kotlin.Unit and pass Unit.INSTANCE directly. I won't add a local helper or constant, because the standard singleton already says what is meant. The create() casts and everything else in invoke stay as they are. The same two-line edit goes into every sibling request class and into FeatureFlagAction. I still need to search the rest of the project for other uses of c5.j_2.b before deciding whether that class can go. A test should check that invoking each lambda still runs its body once and returns what invokeSuspend returns, with a Unit initial argument that it doesn't reject.